Received push payloads can't be stored and read back through the viewed-item DAO. The messaging service hands it a whole payload record, but the DAO wants a key and a type, and its reads return an unrelated entity. Storage and deletion marking should work when notifications are dismissed.

Today `ViewedItemDao` works with `ViewedItemEntity`. `get(key)` returns it, `put` takes it, and `update` takes a key plus a `NotificationPayloadType`. But `PepperFirebaseMessagingService` calls `messageStore.update` with a full record (id, JSON payload, `UNSET`). It does this both for the message's unique id and for the `stack_with` key. No record type on that path matches the interface, so the payload code path can't line up with the DAO.

I'm moving the DAO onto the `NotificationPayloadEntity` row type (id, payload, type). `update(value)` takes the whole entity, `get(key)` returns one or null, and marking moves to `put(key, item)`. I'm swapping `put` and `update` rather than adding a third method, so the service's existing `update` calls keep their meaning of writing the row. The DAO implementation and callers that still pass `ViewedItemEntity` to `put`, or a key and type to `update`, probably need updating too.

A test should store two stacked notifications and dismiss one. It should check that the dismissed payload reads back as `NOTIFICATIONPayload`, that its sibling stays `UNSET`, and that dismissing the stack id forgets the rest.